The group chat screen runs on helper classes with unclear names and integer "mode" arguments, so nobody can tell from this file what happens when a chat broadcast arrives, when members load, or when a GIF upload finishes. The screen should say plainly what it does. A new-message broadcast should reload the messages. The member lookup should log its reply or its failure. A finished GIF upload should post the returned GIF as an image message in the chat. The two lists should keep their orientation, with messages stacking from the bottom. Edge-to-edge styling should still apply.

Right now `GroupChatActivity` leans on several classes whose behaviour I can't read from here. Styling goes through `b_2.h(this)` and `b_2.b(this)`. The broadcast receiver is a `c_2(this, 8)`, registered and unregistered through `J1.c_2.a(this)` with methods named `b` and `d`. `loadMembers` wraps one `F(this, 11)` in two `ListenerAdapter`s and builds its URL with `a_2.f`. `uploadGif` hands its OkHttp call to `w_2(this, 9)`. The gif selection interface is `GifSelectionListener`. Several of these hide their real work behind a selector integer. That makes the activity hard to reason about, and it ties it to packages such as `com.facebook.*` and `com.ironsource.*` that have nothing to do with chat.

I plan to replace each of these with the plain framework call, written in the activity itself. For insets I use `SystemBarInsets.edgeToEdge` and `padContent`. The receiver becomes an anonymous `BroadcastReceiver` whose `onReceive` calls `loadMessages()`. It is registered for "BeeChat:FCM_EVENT" through `LocalBroadcastManager.getInstance(this)` and unregistered the same way in `onStop`. The field type becomes `BroadcastReceiver`. Because the field is assigned fresh in each `onStart`, the same instance still reaches `unregisterReceiver` in `onStop`.

For members, the existing contract sends only the room id, and that stays. I can build the URL by simple concatenation and drop `a_2.f`. For the listeners, a success lambda that logs the response and an error lambda that logs the failure are honest about what this call does today: nothing in the screen uses the member list. I update the doc comment to match instead of inventing UI work.

For the upload, I write an explicit OkHttp `Callback`. `onFailure` logs. `onResponse` reads the body, takes `optString("url")`, and only if that is non-empty calls `runOnUiThread` to run `sendImageMessage(Uri.parse(url))`. The hop back to the UI thread matters because OkHttp calls back on its own thread. An empty or missing url means nothing gets sent. A JSON parse error is caught and logged, so a malformed reply won't crash the screen. This needs `Call`, `Callback` and `Response` imported, and `IOException` must be available for the `throws` clause. The doc comment on `uploadGif` also needs rewriting. The chat fragment's image upload is getting the same treatment in `ChatActionRunnable`, so both follow one pattern.

The list setup also needs fixing. The layout managers are currently built with a single orientation int, and stacking is set through `c1(true)`. I switch to `new LinearLayoutManager(this, orientation, false)`: horizontal for the gif strip, vertical for messages. I call `setStackFromEnd(true)` on the message list so new messages sit at the bottom. The interface becomes `OnGifSelectedListener`. `sendGifUri` gets `@Override` so the compiler confirms it actually implements the callback that `setOnGifSelectedListener(this)` relies on. The now-unused imports of the old helpers and `ListenerAdapter` go away. I should check that nothing else in the project still implements or references `GifSelectionListener`.

A test should pin down these behaviours:
- Sending a local broadcast with action "BeeChat:FCM_EVENT" while the activity is started triggers a message reload, and nothing happens after `onStop`.
- An upload reply carrying a non-empty `url` results in exactly one `sendImageMessage` call on the main thread.
- A reply with an empty url, or with a non-JSON body, sends nothing and does not crash.
- The message list's layout manager is vertical with stack-from-end enabled.
- The gif list's layout manager is horizontal.